Across the app, view lookups still cast the result of findViewById explicitly, for example casting to LinearLayout or RadioButton. The IDE and lint flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In ReservationActivity, ll_continue is fetched with an explicit LinearLayout cast. Inside the continue click handler, genderradioButton is also cast to RadioButton after looking up the id from radioGroup.getCheckedRadioButtonId(). With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. radioGroup already relies on that inference, so dropping the other two casts just makes this file consistent with itself. The fix is to remove the casts and leave the calls as they are. Wrapping the lookups in a helper or switching to view binding would be a much larger change than this cleanup needs.

The edge case is the -1 id when no option is selected. Without a cast, findViewById(-1) still returns null, and the code still checks selectedId, not the button, so nothing changes there. The same cleanup applies to the other activities and adapters. A test only needs to confirm that the screens still inflate and that the payment-mode toast still appears when nothing is selected.